The checkout analytics factories, including the one that builds TelsaTiaAnalytics, are typed against unclear interfaces (e_2, j_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read, and they cannot be wired into or called from Dagger components that expect the ordinary factory and provider contracts. These factories should expose the usual Dagger factory shape, keeping the same constructor order and the same get and create behaviour. The click builder must still reach the tracker as a lazy provider, so behaviour stays identical while the types become the recognisable library ones.

Right now ProductTrackerFactory implements e_2<TelsaTiaAnalytics> and keeps six j_2 fields for the event handler, message helper, path manager, checkout source, request builder and previous-page-name provider. Its get method resolves five of them and passes clickBuilder through unresolved into newInstance. That static method declares the parameter as a_2<CheckoutRequestBuilder>, so j_2 is presumably a subtype of a_2. The roles of these three types are clear from how they are used: a factory contract, a provider held by the factory, and a plain provider handed to the tracker. Their names don't say any of that, though, and nothing outside this small set of interfaces can plug into them.

I want the factory to speak Dagger's own vocabulary. The class will implement Factory<TelsaTiaAnalytics>. The fields, constructor and create parameters will take dagger.internal.Provider. The click-builder parameter of newInstance will take javax.inject.Provider<CheckoutRequestBuilder>. Passing the held field straight into newInstance only compiles if dagger.internal.Provider is a subtype of the javax one. That matches how get already hands a j_2 to an a_2 slot, but I should confirm it against the Dagger version the build uses. I also need to check that TelsaTiaAnalytics's constructor accepts a javax.inject.Provider for that argument, or newInstance will stop compiling.

One option would be to move everything to dagger.internal.Provider, including the newInstance parameter. I'm not doing that. newInstance is the entry point that other code and tests call with already-resolved values, and the tracker itself should depend on the public javax.inject contract, not on Dagger internals. Keeping the held providers as dagger.internal.Provider and the handed-over one as javax.inject.Provider mirrors the split the old code already had between j_2 and a_2.

The awkward part is the name clash, since both types are called Provider. I'll import javax.inject.Provider and write dagger.internal.Provider fully qualified everywhere it appears. That way the short name in newInstance clearly refers to the public contract. It's verbose in the field and parameter lists, but it avoids any doubt about which type a given signature means. The payment and gift-card factories need the same treatment. A sibling factory that only ever uses the Dagger type can import dagger.internal.Provider directly, and any method there that still mentions the old a_2 type needs a look so it doesn't end up mixing old and new types.

Beyond these classes, whatever calls ProductTrackerFactory.create, probably a generated or hand-written component, must now pass dagger.internal.Provider instances instead of j_2 ones. Every such call site needs updating. Once nothing references lv0.a_2, yq0.e_2 or yq0.j_2 any more, those types may be removable, but I'll check for remaining uses before deleting anything.

A test should build the factory through create with stub providers, call get, and assert a few things. Each of the five resolved providers is asked for a value exactly once. The CheckoutRequestBuilder provider is never resolved during get, and the tracker receives that same provider instance. Argument order should also be pinned, so that helper, path manager and checkout source land in the positions the TelsaTiaAnalytics constructor expects. A second check should call newInstance directly with a plain javax.inject.Provider lambda to prove the public entry point does not require the internal type.